The level screen class is hard to follow because many names describe the wrong thing. The player's death listener is called as if it handled respawning. The callback that revives the player is named as if it ended the level. The props purchase dialog is named as a lose menu. HUD locals carry names like "star" or "camera" for unrelated images. One local also shadows a field of the same name. I want every name in the class to say what it actually refers to, with no change to behaviour, so the win, death and revive flows can be read and maintained safely.

Right now LevelLayer wires its flows through names that contradict what the code does. The Callback stored in onRespawn is handed to player.setDeathListener and presents the revive dialog when the player dies. It does not respawn anyone. The Callback named onLevelEnd is assigned to winMenu.onRevive. It resets the countdown, hides the dialog, respawns the player and resumes play, so it is the revive path. The field loseMenu holds a PropsDialog, and the item buttons' onEmpty handler presents it when an item runs out. Anyone reading "loseMenu.present()" there would expect a game-over screen.

The win block in updateGame has the same problem on a smaller scale. prevLevel is read from GameState.bestStage and compared against the computed star count, so it is really the saved star value. itemCount receives GameState.coinStock and is added to the coin total, so it is a coin count. In the HUD setup, starImg is reused for the life icon, the energy icon and the timer icon. cameraImage is the nine-patch panel background behind the coin and timer readouts. timerGroup holds the pulsing "HurryUp!" label. label1 is the energy readout, img1 is the pause button, and cardBg is the array of item types that builds the item buttons.

I'm fixing this by renaming, not by restructuring. Pulling the HUD construction into helper methods would also remove the reused locals, but it would move code, and that makes a behaviour-preserving review harder. Renaming keeps every statement in place. I'll use onPlayerDeath, onRevive, propsDialog, savedStars, coinCount, iconImg, panelBg, energyLabel, hurryUpGroup, pauseImg and itemTypes. I keep the reuse pattern of iconImg and panelBg, because the code deliberately carries the previous image over as lifeImg and coinBg for positioning. The constructor parameter of ItemUsableCheck gets a full word too. I'm leaving winMenu and resultMenu alone in this pass, even though they hold a ReviveDialog and a LevelStartDialog, so the scope stays contained.

One spot needs care. In the LevelStartDialog hide handler, a local boolean hintShown shadows the class field hintShown. The local means the user-guide flag has not yet been written as "false", so I'll call it guidePending. That removes the shadowing without touching the field. The (String) cast on stringByName.get is probably redundant because that map seems to be typed. The same cleanup is happening in SaveData, but I'll check the declaration before dropping the cast. The ordering matters: onRevive is a field initialised after the constructor code that reads it in the source text. Field initialisers run before the constructor body, though, so winMenu.onRevive still gets a non-null value.

Because loseMenu is package-private, other classes in the package may reference it. I need to search for uses of loseMenu and update them to propsDialog. onRespawn and onLevelEnd are private, so they stay local to this class. The save keys and GameState identifiers stay untouched, so saved data is unaffected.

A test should confirm nothing moved. On a win, stars should be 3 at 30 or more seconds left, 2 from 15 to 29, and 1 below that. They should be written only when greater than the saved bestStage value. Coins should be added only when positive, and the save should happen before the win dialog shows. A death should present the revive dialog, and reviving should hide it and respawn the player at the checkpoint. An empty item button should open the props dialog. The user-guide flag should be written and saved only the first time.